When the server rejects a recharge order, the recharge screen still goes ahead and tries to start WeChat or Alipay payment with whatever came back. It also keeps a bank name left over from an earlier order, so a later order can take the wrong payment route. A rejected order should show the server's message and start no payment. Each order should decide its route from its own reply only.

In the order callback, the code parses the reply into a JSONObject. A separate try block reads BankHZBean and sets mBankName from it. Then it branches on mType and starts payment. One branch takes the "data" string as Alipay order info for PayTask.payV2. The code never looks at the reply's code field, so an error reply goes straight into payment dispatch. Also, mBankName is only written when the parse succeeds. After one order with a bank name, a later reply that fails to parse keeps the old value, and doWxPay/doZFBPay take the external route by mistake.

I'll reset mBankName to "" just before the inner try, so each reply starts clean. The separate try stays, so a parse failure still does not block dispatch. I'll put a guard ahead of the mType branches: if optInt("code") is not 200, toast optString("msg") and dispatch nothing. The field comment needs to change from "keeps its previous value" to "stays empty".

I'm assuming 200 is the success code. That is probably the API's convention, but it is worth confirming. A test should check two things. A non-200 reply shows the message and starts no payment. A second order whose BankHZBean parse fails ends with an empty mBankName.